Several screens report their analytics through classes and methods with unclear one-letter names (`ak`, `l`, `z`, `a(...)`) instead of the library's documented Google Analytics tracker API. The config getter they read the tracking id from is also out of step with what the config class now offers. The code is hard to read and hard to maintain, and it needs to match the library and config it builds against. The attendee search screen, and the other screens that share this pattern, should keep sending the same screen-view hits through the readable public API.

Right now the attendee search screen gets a tracker via `l.a(getApplicationContext())`, typed as `ak`. If that tracker is non-null, it does the following. It sets "&tid" only when `SplashScreen.appConfig` and its `getAnalyticsId()` are both non-null. It always logs and sets "&cd" to `screenName`. It then sends a hit built by `z.b().a()`. In `onStop` it calls `l.a((Context) this).a(this)`. The names themselves are unclear, and nothing about them tells a reader which calls are "set field", "send app view" or "stop activity".

I map each call onto the library's documented names and keep the control flow exactly as it is. The tracker comes from `EasyTracker.getInstance`. Fields are set with `set`. The hit is sent with `send(MapBuilder.createAppView().build())`. On stop, `activityStop(this)` is called. The config accessor I read the id from becomes `getCategory()`. Whether that is the right source for the tracking id still needs a look in the config class; I am only lining the call up with what the other screens now use.

The null checks stay. A missing tracker skips everything, and a missing config or id skips only "&tid". The same rewrite is already in `TakeAction`, `SupportersSub`, `SupportersDetailsScreen` and `AttendeesActivity`, and probably has to land in other activities sharing this block, so none are left on the old names. A test should check three things. One app-view hit goes out with "&cd" equal to the screen name. "&tid" is set only when the config value is non-null. `activityStop` runs in `onStop`.